The boundary at which a table number stops meaning a regular or counter table and starts meaning a customer card is hard-coded as 2000 in many places. These include label formatting, consumption fetching, card credit checks, zone validation, pricing and restricted-product checks. Any change to that boundary means hunting through the codebase, and a missed spot would mislabel tables or look up the wrong card. Every place that decides "is this a card, and which card number" should use one shared definition of the boundary, with no change in how tables are classified or labelled.

Today the Global class classifies a table code by comparing mesa against the literal 2000 and derives the card number by subtracting 2000. The short label code and the localized label code both do this. They prefix "B:" or the BALCAO string below the boundary and "C:" or the CARTAO string above it. Exactly the boundary value falls in neither branch and shows the raw number. The same literal appears in doFetchConsumo, where the card is fetched when mesa is above it, and in validCardCredit, where only codes above it are credit-limited. The zone check also uses it, and there the test is mesa at or above the boundary. The same pattern is repeated in the menu activities, ProdutosAdapter, Produto, ConsumoListAdapter, PedidoRapidoFragment and DbAdapter.

I'll replace each use of the card boundary with a single static value on Global, minTableNumberCard, so other classes can reference it as Global.minTableNumberCard. I'm keeping every comparison operator exactly as it is. That means the strict less-than, strict greater-than, the greater-or-equal in the zone check and the less-or-equal in DbAdapter all stay put, so the boundary value behaves as before. The counter offset of 1000 is a different concept, so it stays literal. Adding a helper like isCard(mesa) is tempting, but the existing checks disagree on the exact boundary value, and folding them together would quietly change behaviour. Some comments still say "2000". They are probably worth rewording later, but they don't affect behaviour. I'll also need to check the files not covered here for any remaining literal 2000 used as this boundary.

A test should pin the boundary. A code just above it must give "C:" plus the code minus the boundary, and must go through the card credit check. A code just below must give "B:" plus the code minus 1000 and always pass credit. The boundary value itself must show the bare number and fall through every card-only branch except the zone check and the pricing branches in the menu activities and Produto, which treat it as a card.